The standalone test that collects thumbnail heights from visible list cells crashes with a NullPointerException when a cell's drawable is a BitmapDrawable whose bitmap is null. It should treat such a cell like one without a bitmap and record a height of 0, so the test stays reliable.

In StandaloneTest the loop goes over the list's children, finds each ImageView by id, and for visible cells takes getDrawable(). If that drawable is a BitmapDrawable, it calls getBitmap().getHeight() directly; otherwise it adds 0. A BitmapDrawable can hold a null bitmap, for example before an image has loaded. In that case getHeight() throws and the whole test fails instead of just counting that cell as having no thumbnail.

I'll pull the bitmap into a local Bitmap variable, set to null when the drawable isn't a BitmapDrawable, and add its height only when it isn't null, otherwise 0. This keeps both "no bitmap" cases on the same path, which is simpler than nesting another ternary. That needs an android.graphics.Bitmap import. Non-bitmap and null drawables still yield 0 as before. A check worth having is that a visible cell showing a BitmapDrawable with a null bitmap records 0 and does not throw.